Several job tests cut the connection by hand, casting a ConnectivityManager and clearing its active network each time, while others call a shared helper that always uses the application context. I want one way to take the phone offline in every test. It should act on whichever activity the test hands it, so the tests stay short and consistent.

Right now this test, FleetJobsTest, makes the dashboard go offline inline. It fetches the ConnectivityManager from `dashboard.getSystemService(Context.CONNECTIVITY_SERVICE)` and sets the shadow's active network info to null. The base class JobTest already has `goOffline()`, but that helper always goes through `RuntimeEnvironment.getApplication()`. The tests that want the activity's own context therefore wrote the cast out by hand instead, and the same line is now repeated across the suite. I'll replace `goOffline` in JobTest with a helper that takes a Context, so each test can pass the activity it is driving. Both existing styles collapse into that one call. In this file that also drops the Context and ConnectivityManager imports.

The other test classes need the same switch: ReportJobsTest and the other FleetJobsTest drop their inline casts, and SettingsJobsTest and DrawerJobsTest move off `goOffline()`. The behaviour must stay the same. Here that means that after going offline, clicking the control leaves it checked once the looper is idled for 500 ms. That existing assertion already pins the behaviour down.